The guess-music task screen crashes when one of its task-list requests gets an answer that carries no array in its data. For example, the server may refuse with a non-zero code, and that answer still lands in the success callback. The daily tasks, sign-in list, breakthrough list and guess-music task list all blindly treat the payload as an array, so a refusal throws a ClassCastException and takes the app down. In that case the screen should keep showing whatever list it already has, and it should not crash.

In GuessMusicTaskFragment, four callbacks cast result.data to JSONArray with a hard cast: requestDailyTaskDataList, requestSignInDataList, requestBreakthroughList and requestGuessMusicTaskList. Each one then re-serializes that array so Gson can map it into a typed list. Per the existing comment, the result code is never checked before the cast. When onResponseSucceed fires for an answer whose data is not a JSONArray, such as a refusal with a non-zero code, the cast throws.

I could check the result code explicitly. But what each callback actually depends on is the array itself, and I don't know every code the server can send. A safe cast, as? JSONArray, with an early return covers refusals, nulls, objects and any other non-array payload. It also leaves the current adapter data and UI untouched, which is the wanted "keep the list as it is" behaviour. An empty JSONArray still goes through as before and produces an empty list. That case seems right, since it is a genuine empty answer. I'm not sure whether a refusal should also show a message to the user. For now a silent return matches the request.

DailyTaskFragment has the same pattern in its sign-in and daily-task callbacks, so I'll apply the same treatment there and update its comment to match. A test should feed each callback a ResultData whose data is a JSONObject, a string or null, and assert that nothing throws and the list stays as it was. It should also check that a normal JSONArray still populates the list as before.